The plugin imports its shared helpers (the app-context holder, string ids, notification ids and resources, app scope) from several packages: dp, core, app, support. It also reaches the context in different ways. This makes the code hard to follow and to keep in sync. Every provider and service should use one consistent home for these helpers and one accessor for the application context.

Right now the GMS activity recognition provider imports AppContextHolder and StringIds from dp. It gets its context through AppContextHolder.instance.getAppContext()!!, so it throws if the context was never set. Other files import the same holder from core, app or support, and call it in different ways. I'm consolidating: the holder lives in appcontext, string and notification helpers in support, and AppScope in scopes. For this provider the context getter becomes AppContextHolder.getContext()!!. That matches what NotificationsCallHandler already calls, and it keeps the same non-null assertion and the same documented throw.

The HMS provider has the identical getter and imports, so it changes the same way. Other files need only import updates, except where the call form or a binding type differs. One example is BaseLocationProvider moving to a context property. I should probably check that getContext() and the property are the same accessor on the holder. A test should pin that the context getter throws before the context is set and returns it afterward.